The search screens, the reply fragment and the diagnosis-record dialog all show and hide the soft keyboard through a helper class named KeyboardUtils2. ExpertReplyActivity is one of these callers. The "2" suffix suggests a duplicate or a stopgap, so new code has no obvious helper to pick. The project should use one keyboard helper, KeyboardUtils, everywhere, with hideSoftInput and showSoftInput behaving as they do now. Having a single helper keeps keyboard handling consistent and removes the leftover duplicate name.

In ExpertReplyActivity, the keyboard is hidden in three places, each by calling KeyboardUtils2.hideSoftInput with the activity and searchEdit. The first is when a non-empty keyword is submitted, just before selectType is set to 2. The other two are where search mode is left: searchMode goes back to 1, the edit text is cleared and the topic count text is restored. Other classes use the same helper, including InquiryTableSearchActivity, ArticleSearchActivity, RecommendArticleActivity, ReplyAppointFragment, NewRecommendAudioActivity and DiagnosisRecordsView. DiagnosisRecordsView also calls showSoftInput. The goal is to move every caller over to KeyboardUtils.

The least risky way is to change the import and the class name at each call site, keeping the arguments and their order. This works only if KeyboardUtils exposes hideSoftInput and showSoftInput with signatures that accept what callers pass today: an Activity, getActivity() from a fragment, or a plain context such as mContext. That still needs checking. Wrapping or aliasing the old class would leave two names in place, which is the problem I am trying to remove. None of the control flow around these calls changes. For example, the empty-keyword toast still returns without hiding the keyboard in the places where it does so now.

Files outside this set may also reference KeyboardUtils2, so I will search the whole project before deciding whether the old class can be deleted. A build that compiles with no remaining KeyboardUtils2 references is the main check. If a UI test exists, it should confirm that submitting a search and leaving search mode in ExpertReplyActivity still dismiss the keyboard.